Several tests hard-code raw module ids, for example 8 for booths, 9 for sessions and 36 or 46 for map screens. Readers cannot tell which module is meant, and the tests drift from the app if the ids change. The tests should name the module they mean.

In this deep-link test, PageInfo.fromDeepLinkUrl gets a "booth/654/12868/1010" link, and the test checks that the module id is the bare number 8. The number only means "booth" to someone who already knows the mapping. The same habit shows up across the worker and UI tests. There, 8 and 9 tell booth favorites from session favorites, and 36 and 46 open the map link and the live map.

I'll import Module and compare against Module.MODULE_ID_BOOTH, and do the same everywhere else: MODULE_ID_SCHEDULE, MODULE_ID_MAP_LINK and MODULE_ID_LIVE_MAP. Reusing the app's own constants is better than declaring local ones in each test, because the tests then follow the app's definition. I still need to check that each constant holds the value the test asserted before, so no assertion changes meaning. The remaining checks on targetType, contentId, eventId and deepLinkUrl stay as they are.